`PickOrder` sits in the store-picking entity package, yet pick modes, adapters, fragments, printing code and activities outside store picking all use it. It should live in the shared entity package, and every caller should build against that location so nobody has to depend on store-picking internals.

This file imports `PickOrder` from `cn.rallevex.scaffold.pickorderstore.entity`, next to `MultitaskFinishRequest` and `MultitaskPickDoneResult`, which stay there. The class is really a general entity used across pickmode5, the pinned-header adapters, the multitask detail screens and store picking. So I'm moving it into `cn.rallevex.scaffold.entity` rather than re-exporting it or leaving a copy in the old package. Two classes with the same name would split types and break casts and adapter data passed between screens.

Because nothing else changes in this file, only its import line needs updating; the store-specific entities keep their imports. Every other importer across the project has to be updated at the same time, or the build fails on the old path. I should search the whole project for the old fully qualified name, including reflection and serialization references, and check that Gson field mapping is unaffected since the field names don't change. A clean compile is the main test. A quick run of a multitask screen would confirm that order lists still load.